Bean parsing in PrimaryNurseActivity's response handler goes through JsonUtil.fromJson2, while many other screens decode the same kind of "data"/"model" payloads the same way. We want these call sites on the standard JsonUtil.fromJson path so parsing behaves consistently across the app.

Right now PrimaryNurseActivity, after the status equals "200", takes the "data" object, turns it to a string and passes it to JsonUtil.fromJson2 with DoctorNurseInfoBean.class. It then null-checks the bean and loads the avatar from getPicUrl. The same fromJson2 pattern repeats in DiseaseProjectDetailActivity, MainActivity, several list fragments and others. Why two parsing entry points exist is unclear, so I'd rather move everything onto fromJson than keep both. I'm also not adding a wrapper, since that would just be a third entry point.

The call shape stays identical, so each site is a one-word swap. The null check after it stays as it is. I still need to look at JsonUtil to confirm that fromJson handles a malformed or empty string the way fromJson2 did, returning null or throwing, because this handler depends on dataBean being null when parsing fails. Once no callers remain, fromJson2 can probably be dropped. A test should feed a sample "data" payload and check that picUrl is parsed the same way as before.